The once-a-day question check decides "already done today" by day of month alone. So a user who answered on the 5th of one month is wrongly told they already answered on the 5th of any later month. Separately, the saved study record is serialized before the current user's name is attached, so the stored copy lacks or has a stale username. Both should reflect the real date and current user.

The daily-question gate reads the stored "ODQ_Day" string and compares it with today's Calendar.DAY_OF_MONTH. The saving side writes that same value. Day of month repeats every month, so a stale value from a previous month matches today's date and the method returns false when it shouldn't. I want a key that is unique per calendar day. YEAR * 1000 + DAY_OF_YEAR does that: day-of-year is at most 366, so it never spills into the year part, and it handles year rollover. Both the check and the save must use the identical formula or they'll never match. Existing stored values in the old format simply won't match, so at worst the user gets one extra prompt after upgrading, which is acceptable.

In SaveSR, gson.toJson(SR) runs before SR.setUserName(...), so the persisted JSON never carries the username that was just set. Moving the serialization after the null-guarded assignment fixes that. A test should check that answering on the same day-of-month one month later is allowed, and that the saved SR JSON includes the user's name.